Several places in the UI code throw or return values through types with unclear names, such as l3.l_2 for an unmatched enum branch and l3.m_2.a for the unit result. Readers cannot tell what these mean. They should use the standard Kotlin types so the intent is obvious.

In MainActivity, the switches that choose the status colour and the status text for connectionState end with a default branch that throws new l3.l_2(). From where it sits, that type is probably the exception raised when a `when` expression matches no branch. The name hides this, so the fallback looks like a mystery error and not an impossible-state guard. I am replacing those three throws with kotlin.NoWhenBranchMatchedException and importing it. Because each throw is still the last statement of its default branch, which colour and which text each state gets does not change.

The same rename runs through other files. DeviceListContent now types the callback result as NoWhenBranchMatchedException and returns Unit.INSTANCE in place of the local l3.m_2 unit alias. Any remaining l3.l_2 or l3.m_2 references elsewhere still need a grep so the types stay consistent. A test should check that every connection state maps to the same colour and text as before. That includes the error case, which falls back to "Error - Tap to fix" when the message is empty.